The view-binding classes for the exercise screen and several other screens call their view lookup helpers through a mix of utility classes with unclear names: `b.a.Utils` with one-letter methods `b` and `a`, `b.a.c_2`, and `binding.internal.ViewUtils`. None of them match the binding library these classes already use for `Unbinder`. The bindings should all call the ButterKnife helper class with its standard, readable lookup methods. Binding behaviour must not change: the same views, field names, error descriptions and click wiring. This makes the code readable and stops it depending on odd helper packages.

`ExerciseFragment_ViewBinding` imports `b.a.Utils` and uses three entry points on it. `Utils.b(source, id, description, Class)` assigns most of the fragment's fields: `mRlChoiceQuestion`, `mImageWord`, `mTvWord`, `mRvOption`, `mLlMatch`, the two match-selection recyclers, `mRlTranslation`, `mTvOriginalSentence`, `mRvFillFlow` and `mRvOptionFlow`. `Utils.findRequiredView` fetches raw views that carry click listeners. `Utils.a(view, id, description, Class)` casts the already-found `imageWordPlay` view into `mImageWordPlay`. The class already implements `butterknife.Unbinder`, so the odd `b.a` helper is the only part that doesn't belong to the library in use. It's unclear what `b` and `a` mean unless you read the helper.

From the argument shapes, `b` is find-required-and-cast-to-type and `a` is cast-an-existing-view. These are exactly ButterKnife's `findRequiredViewAsType` and `castView`, and `findRequiredView` already has its ButterKnife name. So I'll import `butterknife.internal.Utils` and rename the calls. I'll keep the simple name `Utils`, which means no call site needs a new qualifier. The arguments stay as they are: source view, `R.id` constant, the "field '…'" description string, and the target class. Those strings appear in the error when a required view is missing, so keeping them word for word keeps failures readable.

I could instead keep the local helper and give it better method names. But several binding classes each point at their own helper: `b.a.c_2` in `LearnWordsBookActivity_ViewBinding`, `binding.internal.ViewUtils` in `MyNewWordsActivity_ViewBinding`, and `b.a.Utils` here and in `LearnWordMessageActivity_ViewBinding`. Renaming each one would still leave several copies of the same logic. Pointing every binding at the one helper that ships with ButterKnife removes that duplication. It also makes these hand-maintained classes look like standard generated bindings.

Some things must stay exactly as they are. For `imageWordPlay`, the code first calls `findRequiredView`, then casts it into `mImageWordPlay`, stores it in `imageWordPlayView` so `unbind` can detach the listener, and sets `ExercisePlayAudioClick`. That order stays; only `a` becomes `castView`. `tvClickAnswer` is still bound only as a click target with `findRequiredView`, and no field on the fragment gets it. The types are unchanged, including `LinearLayoutCompat` for `mLlMatch` and `AppCompatImageView` for the play button. The generic signatures should infer the same field types as before. I still need to check that the project's ButterKnife version exposes these three methods with the `(View, int, String, Class)` and `(View, int, String)` signatures.

Other bindings need the same switch, and each file must move fully, because a leftover `b.a.Utils.b` call won't compile once the import is gone. After all callers are moved, I should search the project for remaining uses of `b.a.Utils`, `b.a.c_2` and `binding.internal.ViewUtils`. If nothing else uses them, they can probably be removed, but that needs a look first. `LearnWordsBookActivity_ViewBinding` resolves its title from `butterknife.R.id.title`, which is a separate question and not something to touch here.

A test should inflate the exercise layout and construct the binding. It should check that every field is non-null and of the expected type. It should check that clicking `imageWordPlay` and `tvClickAnswer` reaches `playWordAudio` and `click`. After `unbind`, those listeners should be cleared. A negative case should remove one id, such as `rvOption`, from a test layout. It should then assert that the thrown exception's message still includes "field 'mRvOption'", so the description strings are still passed through.